The unzip code in DownloadHandler wraps newly created objects in WeakReference and unwraps them right away, for the ZipFile, the subdirectory Files, the target directory and the FileOutputStream. This is confusing and does nothing useful. It implies a memory-management effect that the code never gets. The same pattern turns up elsewhere in the download and container code. It should be cleaned up so the extraction logic reads plainly, with no change in behaviour.

In the unzip routine, zipFile is built as new WeakReference<ZipFile>(new ZipFile(from)).get(). The subdirectory File, the toWeek File and the output FileOutputStream are built the same way. Each result goes into a local or a variable that is used right after, so the value is strongly reachable the whole time it is needed. The WeakReference lets nothing be collected earlier. All it adds is noise and a false hint that something is being managed weakly. In principle the referent could be collected between construction and get(). That only adds risk and saves nothing. Assigning the new objects directly gives exactly the intended behaviour, and the java.lang.ref.WeakReference import then becomes unused and goes too.

I'm not changing the extraction flow: the entries loop, the subdirectory creation via mkdirs, the 4096-byte buffer and output path building stay as they are. The same wrap-and-unwrap idiom on GraphicHelper in the broadcast receiver and the container message handler gets the same treatment. I'm also tidying nearby leftovers there: an unused temp cast, a redundant ProductPriceManager cast and import, and redundant locals in the download thread and task. A test should extract a zip containing nested directories and check that every file and folder appears under the target with the right contents, the same as before.